ProfileBottomSheetBinding treats `layoutBlock` as its included child binding, but the included layout it should manage is `toolbar`. As a result the toolbar's binding is never parented to the bottom sheet. Its invalidation, pending-state checks and rebinds do not follow the parent. The bottom sheet should drive the toolbar include's lifecycle and rebinds consistently.

Right now ProfileBottomSheetBinding wires `layoutBlock` into every child-binding path. The constructor passes it to setContainedBinding, invalidateAll calls `layoutBlock.invalidateAll()`, hasPendingBindings asks `layoutBlock.hasPendingBindings()`, and executeBindings ends with `executeBindingsOn(layoutBlock)`. The include that should be treated as the contained binding is `toolbar`. Because of that, the toolbar's lifecycle owner and pending rebinds do not follow the parent, and a dirty toolbar does not make the sheet report pending work. Sibling bindings elsewhere are getting the same kind of field correction, for example `toolbarSection` to `rvHeader` and `searchAppBinding` to `appBarBinding`.

The fix is to point all four places at `toolbar` together. If only some of them change, the parent would register one child but invalidate or execute another. I'm not adding a null guard. The existing code calls setContainedBinding with no null check, unlike some siblings. I also need to confirm that `toolbar` on AbstractProfileBottomSheetBinding holds a ViewDataBinding for the include and not a plain view. I should also check whether `layoutBlock` still needs handling anywhere. A test should show three things: invalidating the sheet marks the toolbar pending, executePendingBindings clears the toolbar's pending state, and the toolbar's lifecycle owner matches the parent's.